ActionLambda still carries the background-wall result handling for ChannelCoverDetailActivity. The program does not have that screen, so this dependency keeps ActionLambda tied to a class outside the build. ActionLambda should no longer reference ChannelCoverDetailActivity. The background-wall behaviour must stay exactly as it is for the one caller that needs it.

Kind 4 of ActionLambda casts its receiver to ChannelCoverDetailActivity. If the result is true, it shows the background_wall_set_success string, flips backgroundWallSet and calls updateBackgroundWall. If the result is false, it shows the given msg, or background_wall_set_fail when msg is empty. The kind needs the ChannelCoverDetailActivity import, and that import pins ActionLambda to an activity the program does not have. The only thing that builds kind 4 is GenericClickListenerOtherRoles, which is out of the build too.

I'm moving kind 4, unchanged, into a separate ActionLambdaOtherRoles class that sits beside the other out-of-build code. Then I point GenericClickListenerOtherRoles at it and drop the import from ActionLambda. I'm keeping the logic as it is rather than simplifying it, so the flip-only-on-success rule and the empty-msg fallback stay the same. The KIND_FINISH_ACTIVITY branch in AnimatorCallback gets the same treatment, and the comment on the else branch is updated to point at its new place.

I should still check whether any other caller passes 4 to ActionLambda. Once the move is done, that value would match no branch. A test should pin down the toast text and the single flip on each path.